ExecutorAdapter and the classes around it type their scheduled executor as the opaque `andq`, which says nothing to readers about what it is. The executors should carry Guava's listening scheduled executor type instead, so callers see a familiar, well-documented API and can pass standard executors directly.

Right now ExecutorAdapter keeps a public `andq` field and takes an `andq` in its second constructor next to an `andz`. That constructor leaves `service` null, so in that mode the work goes through `andz`, which wraps the same kind of executor. The name `andq` is unclear, and ScheduledBackgroundExecutor extends it, which suggests it behaves like a listening scheduled executor. I want the field and constructor parameter to use ListeningScheduledExecutorService directly rather than add another wrapper or alias.

The type has to change everywhere at once. That means ScheduledBackgroundExecutor's supertype, andz's delegate, ExecutorPair, TaskGate, OptionStore, StorageCleaner, ReelPlayerController.bt, ControlsOverlay, the FeatureModule and OfflineModule provider signatures, and the locals in MultiStepFunction and TypedConsumer. Any remaining uses of `andq` elsewhere still need a look. Behaviour should not change. A test should build ExecutorAdapter from an andz and a listening scheduled executor and check that both fields hold the instances passed in and that submitted work runs.